The highlight adapters decide how to bind each row by comparing the highlight type against type keys such as batting, bowling, fastest fifty and the team variants. Today those keys can only be read by building a fresh HighlightsData (or HighlightsPlayerData) object first, so every comparison during row binding creates a throwaway model. That is wasteful on a scrolling list and makes the checks noisy to read. The type keys should be readable straight from the model classes, with no instance needed. The values and the way rows are routed to their binders must not change.

In convert, every branch test calls HighlightsData.newInstance() and then reads a field such as TYPE_BATTING, TYPE_BOWLING, TYPE_FASTEST_FIFTY, TYPE_FASTEST_CENTURY, TYPE_MOST_RUNS_GIVEN, TYPE_MOST_RUNS_SCORED or the team keys TYPE_TEAM_MOST_RUNS_SCORED, TYPE_TEAM_FASTEST_FIFTY and TYPE_TEAM_FASTEST_CENTURY. The outer single-player condition alone can build up to six objects. The inner chain that picks bindBattingStats, bindBowlingStats, bindFastestStats, bindRunsGivenStats or bindRunsScoredStats builds more, and the team path does the same again. All of it runs on each bind, only to read what are fixed strings.

The root cause is that these keys are instance members of the model classes, not class-level constants. So I plan to move them into the companion objects of HighlightsData and HighlightsPlayerData, probably as const val, and read them as HighlightsData.TYPE_BATTING and so on. I considered a smaller fix: keep one cached HighlightsData in the adapter and read the keys from it. That would stop the allocations, but every caller would still depend on constructing a model just to get a constant, and each adapter would need its own cache. I also weighed an enum. That is a larger change, and the type arrives as a string that is matched with equals(..., true), so an enum would need its own parsing layer. Companion constants fix the cause and keep every comparison's shape.

The string values must stay exactly as they are, because they are compared against type strings that probably come from the API response, and case-insensitive matching is kept. For HighlightsPlayerData the keys are used as item types in addItemType, so their values and types must also be preserved. Otherwise multi-item layouts would map to the wrong view. Any Java callers would need static access, which const val gives for primitives and strings, but I still need to look for such callers. If newInstance() is also used to build real model objects elsewhere, it should stay. Only its use as a constant accessor goes away.

Beyond this adapter, the other HighlightPartnershipAdapter that switches on adapterType needs the same update. Its comment notes that with the default "" no player or team type matches and the row is bound as a partnership row, and that must still hold. HighlightsMultiPartAdapter's init block registers its item types from HighlightsPlayerData and must switch to the class-level keys too. Every remaining newInstance().TYPE_ reference across the project has to be converted, or the build breaks once the instance members are gone. A compile-wide search should catch them. In the tournament insights fragment, highlightsPlayers is typed as a list of nullable HighlightsPlayerData, and tightening it to non-null matches what the adapters take.

I must not disturb the behaviour around the branches. That includes the setGone calls for the pro badge and for tvTeam in the team path, which use opposite flag meanings in the two adapters, as their comments describe. Image loading from profilePhoto or logo stays untouched as well.

A test should pin each type key to its current string value and assert that each one routes to the same binder as before. Batting and bowling should go to their own binders. Fastest fifty and century should share bindFastestStats. Runs given and runs scored should go to their own binders. The team keys should reach bindTeamRunsStats or bindTeamFastestStats. The test should also check case-insensitive matching and that an empty adapterType still falls through to the partnership row. For the multi-part adapter, it should confirm that each registered item type still resolves to the expected layout.